Pausing audio in the pop-audio fragment does not work properly. The pause path acts on a player reference that probably never points at the ExoPlayer that is actually playing, so the audio keeps going or the app crashes on a null reference. Also, once back press or detach has run, a recreated view of the retained fragment no longer gets its list built. Pausing should stop the playing audio, and every new view should show its content.

The fragment plays audio through `exoPlayer`, which is prepared with a `mediaSource` before `initMediaControls()` runs. The pause branch, however, calls `pause()` and then `reset()` on `oldmp`, which is declared as a `MediaPlayer?`. Since the playing object is an ExoPlayer, `oldmp` probably never holds it. The `oldmp!!` calls then either throw or act on some unrelated object, and the sound does not stop. My fix is to make `oldmp` a `SimpleExoPlayer?` and assign it to `exoPlayer` right after `prepare(mediaSource)`. That way the pause path reaches the real player. ExoPlayer has no `reset`, so I use `stop()` instead. It also returns the player to idle, and the player then needs `prepare` again before it can play, so I am updating the comment to say that. Whatever resumes playback still needs a check that it prepares again and does not just call play.

The second problem comes from `retainInstance = true`. The instance's fields survive, but the view is rebuilt. Back press and `onDetach` set `isPlayerPlaying` to false, and the content observer rebuilds `sampleDataArrayList` and the adapter only while that flag is true. So a fresh view inherits the stale false value and stays empty. Setting `isPlayerPlaying = true` in `onCreateView` means each new view builds its list again, and the back-press guard still covers emissions that arrive later.

Tests should confirm three things: the pause path stops the active ExoPlayer without a null-pointer crash, playback can start again after a stop, and a view recreated after back press or a configuration change shows the list.